When an article item is highlighted and its flag value is between 11 and 100 inclusive but it has no rating, no card is drawn at all and the item is blank. It should fall back to the clickable elevated card that every other case already shows.

Today the branch choice in ArticleContent tests only `highlighted` and whether the `flagState` value is above 10 and at most 100. Inside that branch it opens a replace group and draws the gesture card only when `rating` is non-null. When `rating` is null, the group is opened and closed with nothing inside it. The else branch, which holds the clickable elevated card, is never reached. That is the cause of the empty item.

I'll add `this.rating != null` to the outer condition. A null rating then falls through to the elevated card, which is the behaviour the comment promises for "any other case". I'll update that comment and drop the one that explains the empty group. The inner null check becomes redundant, but it still guards `rating.intValue()`, so I'll leave it.

A test should pin down the boundaries:
- a highlighted item with flag 11 and a null rating shows the elevated card;
- the same item with a rating shows the gesture card;
- flags 10 and 101 still take the elevated card.